Several column layouts, such as the Wi-Fi media-quality screen, build their measure policy from the vertical arrangement `androidx.compose.foundation.layout.a_2.c`. That field name says nothing about which arrangement it is. Anyone reading or maintaining these screens has to guess what the layout does. The column's vertical arrangement should be stated explicitly as top-aligned, using the library's named accessor, with no change in how the screens behave.

In this file, both column measure policies are created through `l_2.a(...)`, once for the background container and once for the scrolling, padded content. Each call gets the opaque static `androidx.compose.foundation.layout.a_2.c` as its vertical arrangement, along with alignment `b0.c_2.y` and flag 0. I probably won't know which arrangement that field holds without looking into it. The intent is almost certainly top, since that is the usual column default. I want to replace it with `Arrangement.INSTANCE.getTop()`, which names what the layout means.

I will keep the arguments that go with it (alignment, composer, flag) exactly as they are, so measurement should not change. I still need to check that `a_2.c` really resolves to the same object that `getTop()` returns, because if it doesn't, spacing would shift quietly. The same pattern appears in other screens, including ScreenDisplayKt, MaintenanceKt, the list item contents and PlaylistLogsKt. I'll change them all together so the code base stays consistent. A screenshot or layout test should confirm that children of these columns still stack from the top with no added spacing.